The string serializer does not compile because it refers to descriptor types and a STRING kind that do not exist under those names in the serialization library. Anything that encodes or decodes the logs and settings depends on this serializer, so it needs to build again.

The serializer declares its descriptor as a PrimitiveDescriptor and fills it with PrimitiveKinds.STRING. Neither name resolves, so the class fails to build and everything that encodes through it fails with it. The project already has a PrimitiveSerialDescriptor that implements SerialDescriptor. The kotlinx library provides the kind as PrimitiveKind.STRING, which Java code reaches through its INSTANCE field. So I retype the field as PrimitiveSerialDescriptor, construct it with the same "kotlin.String" name, pass PrimitiveKind.STRING.INSTANCE, and add the PrimitiveKind import.

I keep the descriptor name unchanged because it is the format identity that encoders and decoders see. The other files need the same kind of fix to real names, for example EmptyList.INSTANCE, Continuation and encodeToString. A test should serialize and deserialize a string and check that the descriptor reports "kotlin.String" with the STRING kind.